The Java code that works with the piece collection screen does not compile against PieceCollectionFragment. It reads the shared piece colour table as a plain static field, and it probably needs the counter view too. Java access should work without changing colours or behaviour.

PIECE_COLORS currently lives in the companion object as a plain val. Kotlin stores it as a private static field and exposes it only through a getter on Companion, so the Java line in PieceCollectionDialogAction that reads PieceCollectionFragment.PIECE_COLORS does not resolve. One fix is to rewrite each Java caller as Companion.getPIECE_COLORS(). I would rather mark the field @JvmField so the existing Java call sites stay as they are. const is not an option for an int array. The val still fixes the reference, but the array contents can be changed either way, so nothing new is exposed there. counterView is private, so Java code cannot reach it at all. Making this lateinit property non-private gives it a public getter and setter. Kotlin also makes the backing field public, because a lateinit field takes the setter's visibility.

This change belongs with the other Java interop fixes: @JvmField on ApkDownloadService.downloading, the instance calls to updateNotification, and getAsyncShapeJob(). Which Java code touches counterView still needs checking. The real test is that the Java sources compile. A small check should also confirm that the colour table keeps its order and values.